The multipart request body writer wraps its file loop in a null check on the file list and quietly skips null entries. If a caller passes a null file, the upload goes through with that file missing and nobody notices. The file list should be treated as always present, and a bad entry should fail visibly instead of being dropped. The redundant nesting around the file-writing loop should also go, so the body-building code reads more simply.

Right now the body writer first emits each key/value pair as a form-data part. It then checks whether `mFiles` is null, and inside that check it iterates the files and `continue`s past any null entry. For each real file it writes a part header using `mFileKey`, the file name and a content type guessed from the name, falling back to application/octet-stream. It copies the file in 8192-byte chunks, closes the stream in a finally block, and writes the trailing CRLF. Finally it writes the closing boundary. The list guard adds a level of nesting. The per-entry skip also hides caller mistakes: a missing file produces a request that looks valid but lacks content.

I plan to drop both guards and iterate `mFiles` directly. The header format, the streaming loop and the stream closing stay exactly as they are. The catch for IOException around the block is unchanged. Because the loop now runs unconditionally, I still need to check that `mFiles` is always non-null at this point, probably by having the request's constructor or builder default it to an empty collection. Otherwise a request with no files would throw here. With that in place, a null element will raise a NullPointerException on `file.getName()` rather than being skipped, which is the visible failure I want. A test should pin down that the body is byte-for-byte the same for a normal list of files. It should also cover a request with an empty file list, and check that a null entry now fails instead of producing a body that silently omits it.